When a Bluetooth device scan ends on its own, its broadcast receiver stays registered. If the multiplayer component is then shut down without an explicit stopScan, that receiver is never unregistered. Shutdown should leave no discovery receiver behind, however the scan ended.

In the discovery receiver, ACTION_DISCOVERY_FINISHED only clears the `scanning` flag and emits `btScanDone`. The receiver is left registered on purpose, and the comment says it stays until stopScan. `shutdown()` calls `stopSession()` and then `io.shutdownNow()`. Nothing on that path unregisters the discovery receiver, so a scan that completed by itself leaves a registered receiver on a dead object. I don't want to unregister from inside the FINISHED branch, because the current design keeps the receiver alive after the scan finishes and I'd rather not change that.

My fix is to call `unregisterDiscoveryReceiver()` in `shutdown()` right after `stopSession()`, and to update the comment to say "stopScan or shutdown". That helper still needs a check that it tolerates being called when nothing is registered, or when stopScan already unregistered. A test should run a scan, deliver DISCOVERY_FINISHED, call shutdown, and confirm the receiver is unregistered. It should also call shutdown with no scan at all and confirm nothing throws.